TabSegment callers reach into the widget through unreadable one-letter members: q(), o(), r(...), the nested i_2 tab class, and the internal list tabSegment.b.a.b. Nobody can tell what these do without opening the widget. Callers should instead use clearly named operations for clearing tabs, adding a tab, refreshing the display and selecting a tab.

In TopNavObserver the sequence is tabSegment.q() then o(), then the pager fragments are cleared, then for each category a TabSegment.i_2 built from the category name is pushed straight into tabSegment.b.a.b, and finally r(0, false, false) selects the first tab. Going by how the call sites use them, q() clears the tabs, o() refreshes the display and r selects a tab, and that chain of fields is the tab list itself. Appending to it directly ties every caller to the segment's internal layout. Other call sites use g(...) to add a tab and do exactly the same thing, so the codebase has two spellings for one operation.

I give the segment descriptive methods: reset, notifyDataChanged, selectTab and addTab. I rename the tab class to Tab and give it setTextColor and addCustomView. Every call site switches over to these, including HomeCategoryBinder, FashionDetailBindObserver, ActivityListActivity and BrandAppBarObserver, and I keep a single addTab in place of both the g(...) path and direct list access. Any remaining users of the old names probably need a search. Behaviour has to stay the same, so addTab must append in order. A test should check that after reset, adding N tabs and notifying gives N tabs in insertion order, that index 0 ends up selected, and that tab indices still line up with pager pages.